The frequency bridge and the "pinCi" bridge each build the same list of frequency items by hand. Each item has TREATE_RATE_NAME, TREATE_RATE_ID and FREQUENCY, and the two differ only in item type (1 vs 2), the map key and the event name. The chat-opening code is also duplicated between ChatOpenHandler2 and ChatLaunchHandler. Any fix to the payload shape or the chat arguments has to be made twice, and the copies can drift. Each path should keep its current behaviour, with the logic kept in one place.

SendFrequencyListener.a takes the FlutterMainActivity from the FlutterMainHolderG handler and queries queryFrequencyItems(1). It maps each FrequencyDataItem to a map with the three keys and collects them into a list. If pParams is null it creates a new HashMap; otherwise the caller's existing entries go along. The list is put under "frequency" and the map is emitted as "sendFrequency". SendPinCiListener does the same with type 2, key "pinCi" and event "sendPinCi", and gets its activity through PickerActivityHolder. The two bodies are copies.

I'll move the body into a public static helper on SendFrequencyListener that takes the activity, type, key, event and pParams. It has to take the activity as a parameter because the two listeners reach it through different holder types. The null-pParams replacement must stay inside the helper, which reassigns its own local parameter. SendPinCiListener then calls the helper and drops its now-unused imports. I'll handle the chat duplication the same way: ChatOpenHandler2 gets a static openChat(activity, map) that ChatLaunchHandler also calls. activity.finish() stays in ChatOpenHandler2.onMapLoaded after openChat. ChatLaunchHandler never called finish, so that difference is kept. The "" fallbacks for fileId, meetingNo and meetingPwd move along unchanged.

A test should confirm that each listener emits its own event name with the list under its own key, built from its own item type. It should cover both a null pParams and a non-null one whose existing entries must survive. An empty query result should still send an empty list. For chat, only the ChatOpenHandler2 path should finish the activity.